The settings, about, authorisation, anti-passback, QR refresh, RSSI calibration, NFC and main-screen code all read and write preferences and shared state, but the central constants class has no names for many of them. That code does not build, and the same keys would otherwise be typed as loose strings in many screens. Each of these preferences and runtime flags needs one agreed name and one stored key, so every screen reads and writes the same entry. Screens that mean the same value, such as the authorised key count or the remembered in/out state, must end up on the same key.

The constants class already holds keys for swipe, card reader mode, prompt, local mode, last scan time and devices changed, plus the style strings such as STYLE_SHOW_TO_GO and COUNTER_KEY. Code that is moving onto this class expects more. AppSettings gains accessors for resident mode, power save, the "activate UTC" switch, NFC launch, loading done, the QR timer and the BLE tab. ActivityUtil gains a QR refresh interval getter and setter. SetRssiActivity now calls config.AppConstants.SET_OFF_RSSI_BASE when it clears its offsets. None of these names exist yet, so I add them here in one place rather than spreading literal strings across the screens.

For plain preferences I add a final string for each, most with a doc comment saying which screen owns it and what the value means. That covers the background switch (resident mode), power save, activate UTC, the authorised key count, anti-passback time in seconds with 0 meaning off, and the QR refresh time. It also covers the RSSI calibration base and average, the NFC random, NFC launch enabled and launched, the last NFC time, reader-setting and keypad-showing flags, the auth busy and unbinding flags, and the main-screen state keys. Defaults belong to the readers, not here. AppSettings returns true for resident mode and the BLE tab and false for power save, UTC and NFC launch. ActivityUtil falls back to 30 seconds for the refresh interval. The 3..300 range and the default of 56 stand only in comments, and whoever reads these values still has to apply them.

Several call sites use a different name for a value that already has a key. I alias those rather than creating a second key, because two keys for the same value would make screens disagree. authNumberKey points at the auth tag count. SIGNAL_OFFSET_KEY points at the RSSI average. SAVED_STATE_KEY points at COUNTER_KEY, so clearing the remembered state in DislaimerActivity hits the same entry as the counter. modeKeyC points at STYLE_SHOW_TO_GO. The other two mode keys get their own strings, "hand_free" and "shake_to_go". One reuse sits outside this class: AppSettings maps both the NFC-launched setter and the restart-pending accessors onto KEY_NFC_LAUNCHED. That is deliberate, since both describe the BLE side coming up while the app was not running, but a reader of either must know the other writes it.

A few items are runtime flags, not stored preferences: POWER_ENABLED, punchReady (armed by default), readerBusy and resultFlag. I make them public static mutable fields because the BLE tab, the progress view and the keypad flow share them in-process. This is the simplest fit for how the callers use them. They reset on process start and are not persisted, and concurrent access from BLE callbacks still needs a look at the call sites.

Other places must follow. AppSettings and ActivityUtil now take most of their keys from here. SetRssiActivity moves to the config, dialog, util, signal and report packages, and it now uses setRssiCalibValue and getSignalPercent. The activities named in the comments need checking so that they use these names and not literals. The classes that still refer to the old package prefixes also need a look.

A test should pin the exact string values, because changing any of them silently drops users' saved settings. It should also check that each alias equals its target, and that no two unrelated constants share a string by accident. The intended sharing, such as "show_to_go" and COUNTER_KEY, should be asserted on purpose. A settings round-trip test should confirm that the AppSettings and ActivityUtil defaults hold when nothing is stored.